The inset helpers and the toolbar base activity are imported from different package names across the screens: viewhelpers, viewinsets, viewsupport, views, activitybase, appbase, appsupport, compat, ui. Some screens also call an unclearly named o_2.a instead of the AndroidX edge-to-edge helper. All screens should use the same shared helper and base-class packages and the standard edge-to-edge call, so they stay consistent and readable.

MainActivity13 imports InsetsListenerWrapper, ViewTagStore and WindowInsetsHelper from viewhelpers and ToolbarActivityBase from activitybase. In onCreate it calls o_2.a(this) after super.onCreate and before setContentView(R.layout.activity_main13). The doc comment names that call too. Other screens pull the same classes from viewinsets, viewsupport, views, appbase, appsupport, compat or ui, and MainActivity19 already imports base.ToolbarActivityBase. I want one home: the insets package, which gets InsetsListenerWrapper as a padding listener for the system bars, and the base package for ToolbarActivityBase. I also switch to androidx.activity.EdgeToEdge.enable(this), which several screens already import. Its name says what it does, and o_2.a does not.

The call stays in the same place, after super and before setContentView, because the comments depend on that order. The doc comment needs its reference to the call updated. The same edit applies to MainActivity19, 22, 23, 24 and 26 and to the import-only screens. The i_2 base class used by 22, 23 and 26 still needs a look, but I leave it alone. The stale packages probably only go away once nothing imports them. At minimum the build must compile. A check should also confirm that each screen still inflates its layout and that the root view is padded by the system-bar insets.